The test suite's shared UI helper, SessionUi, has become a grab bag used across several Robolectric test classes: presence, start and sign-in, QR sign-in, and probably others. Its waits and view lookups are awkward. Callers have to pass the decor view by hand, clicks go through a text-matching helper, and a wait either reports a boolean or does not. The helper should give every test one consistent way to reset the stub, sign in, wait on the main looper with a bounded clock step, and find views, texts and buttons in an activity or dialog.

Today PresenceTest resets through SessionUi.reset and SessionUi.login. It waits for presence reports with SessionUi.until(10) { status() == value } and signs out with SessionUi.click(screen.get(), SessionUi.HOME). Elsewhere, StartAndSignInTest and QrSignInTest call SessionUi.views(a.window.decorView), which makes each caller reach for the decor view itself. The wait is also ambiguous. Some callers assert on its result, and QrSignInTest uses it purely to let time pass.

I'm moving all tests onto a single TestApp object. It has within(seconds, stepMillis, rounds, condition), which idles the main looper and returns a boolean. Each round it either idles for stepMillis or, when stepMillis is 0, runs only what is already due. Next to it, until wraps within and throws "délai dépassé" when the time runs out. That split matters here. PresenceTest asserts on the outcome with assertTrue, so it needs within, not the throwing form. I pass a 100 ms step because presence reporting and command polling post their results to the main looper. The comment about the first active report possibly hitting ClientPresence's 3 s IP lookup timeout still explains why 10 seconds is the bound.

For clicks I use button(root, text).performClick() rather than a dedicated click helper. That keeps the lookup reusable and makes a missing button fail on first(). views accepts an Activity, a Dialog or a View, so callers stop unwrapping decor views. assertEquals is no longer used in PresenceTest, so its import goes. Every SessionUi call in the other test classes has to move over in the same change. Any remaining callers elsewhere still need a check before SessionUi can go. The tests should keep pinning the same behaviour: presence moves through active, background and offline, and remove_account commands return the app to sign-in with an empty command queue.